The work order filter screen still formats and parses its dates through a helper from an old base library, and it takes its resources from an old order resource module. Sibling screens such as the work order search and car order list use their own, different date helpers. This keeps the filter screen tied to libraries we want to drop. The screen should use the app's one shared date formatting utility and the shared component resources. It should behave exactly as now: today as the default end date, 90 days back as the default start, and the same start/end checks.

Today WorkOrderFilterActivity imports DateUtils from base.helper.android.core.util.date and R from base.order.module.res. It uses DateUtils in a few spots. initDefaultDates calls formatNow("yyyy-MM-dd") for the end hint. It calls format on a Calendar moved back 90 days for the start hint. The click handler for tv_time_start and tv_time_end calls parseDate on the displayed text to seed the picker. The picker's confirm callback calls parseDate again to build the opposite day boundary with DateTimeUtils.getDayBoundary before comparing millis. So the screen depends on two old modules only for a handful of static calls and resource ids.

The need is to consolidate. The neighbouring fragments each use their own helper: DateFormatHelper in SearchWorkOrderFragment, and a convert DateUtils in SearchCarOrderListFragment. Both are being moved to a single app.util.DateFormatUtils. That class offers format, formatDate, formatCurrentDate, formatNow, parse and parseDate. The names match what each caller already uses, so each call site only needs a class-name swap. I'll do the same here and keep the call shapes. I won't rewrite the calls around SimpleDateFormat inline or around formatDate. A straight rename keeps the change easy to review and leaves the logic untouched. The R import moves to com.renbeto.component.R. I still need to check that tv_time_start, tv_time_end, biz_common_please_pick_start_time, biz_common_please_pick_end_time and the two start/end tip strings all exist under that package. Otherwise the file won't compile.

There are edge cases to check. The new parseDate always reads "yyyy-MM-dd" with the default locale and returns null when the text doesn't match or is null. calendar.setTime(null) and getDayBoundary with a null date would probably fail. So I need to confirm that getTimeText always returns a well-formed date. The comment around initDefaultDates suggests it falls back to the hint. I should also compare this with how the old DateUtils.parseDate handled bad input, in case callers relied on a different fallback. Formatting uses the default time zone and locale, which should match what the hints showed before. The 90-day offset comes from Calendar.add, which is unchanged.

Other parts need changing too. Any other screens still on the old base helpers or on base.order.module.res need the same swap. Once nothing imports the old modules, their dependencies can come out of the build files. That is a separate check across the project.

A test should pin down several things. The end hint must equal today formatted as "yyyy-MM-dd". The start hint must equal the date 90 days earlier. parseDate must round-trip a formatted date and return null for malformed text. The picker must still reject a start after the end and an end before the start, showing the same toast resources.